Each feature's Robolectric tests carry their own helper for signing in a driver and waiting for the UI to settle. Checkout tests have one helper, bookings tests have another, and each names things differently. So the same setup and polling logic is written more than once. Any fix to how tests wait or sign in has to be repeated in several places. Test code should get one shared way to do these things, used by every feature.

Right now the SMS preferences test starts with `CheckoutRun.signedIn()` to get a signed-in app. After tapping save, it waits for the screen to close with `CheckoutRun.waitUntil("the screen closes after saving") { activity.isFinishing }`. Then it checks a result code of 13377331 and the parsed result. `CheckoutRun` lives in the checkout feature's test package. Bookings has its own `Driver` with `signedIn` and `idleUntil`, which does the same job under other names. Other checkout tests build their own compose semantics-tree walks on top of `CheckoutRun.composeRoot`.

I'm moving all of these onto shared helpers in `com.soldevex`. `SignedIn.existingDriver(AppRun.start())` handles sign-in, and `OnScreen` handles idling, waiting and reading semantics nodes. Callers now pass in the app explicitly, so nothing hidden starts it. Probably `CheckoutRun` can be deleted once no test refers to it. That still needs a check across the remaining files.

In this test the change is just a rename. The wait message, the click flow and the assertions stay exactly as they are. The test should still show the screen finishing after save and the result code still parsing as true.